On the oval now-playing page, the spinning cover keeps rotating while the user drags the seek bar. The favourite button is not hooked up to toggle the playing song. The layout helper is also given no view to work with. The cover should pause during a seek and resume only if music is playing. Favouriting should work as it does on the other pages.

Today `NowPlayingOvalFragment` builds its `NowPlayingLayoutHelper` with an empty `uiComponents` lambda, so the helper never gets the page's view. I will have it return `binding18?.viewPager`, which stays null until the binding exists. The fragment already has `findCoverView` and `animateCover` for the rotating cover, but nothing ties them to seeking. I will add a small helper that takes an enabled flag and calls `animateCover` with `enabled && PlaybackEvents.playing`. That way, releasing the seek bar while paused does not set the cover spinning. If no cover view is found, it does nothing.

For the favourite button, I won't write a second toggle path. Instead I will build a `NowPlayingClickListener` on `binding18?.infoBinding?.favoriteView` and fire its `onClick`, so the oval page goes through the same path as the click. It returns early when the song is null or the view is missing. Because it fires the click, it toggles the current state; the `activated` argument does not choose the result, and callers need to know that. The wiring that calls these two helpers probably lives in the seek-bar and favourite plumbing that `PlayerOperateView` and `NowPlayingBusinessFragment` are gaining, which still needs a look. Tests should check three things. Starting a seek stops the rotation. Ending a seek restarts it only while playing. A null song leaves the favourite state unchanged.